The scrap view model in app.scrap2 is still called ScrapShareViewModel, though it serves far more than sharing: paging sources, editing, saving and deleting books. Rename it to ScrapViewModel across the codebase so the name matches its role, with no change in behaviour.

In this file the AdapterFactory default branch casts target to ScrapShareViewModel and passes its scrapRepository to a new ScrapAnimResourcePagingSource. The view model does much more than sharing. Other suppliers build ScrapBookCoverPagingSource and ScrapTemplatePagingSource from it. The edit activities use it to load data, save, add stickers and delete a book. So the old name misleads. Here the fix is small: swap the import to app.scrap2.ScrapViewModel and cast to that. The behaviour stays the same, and so does the scrapRepository field access.

The Kotlin fragments could import the new class under an alias, "as ScrapShareViewModel", which spares their bodies the churn. The Java files have no aliases, so their imports, casts and local variable types must change. Getter names such as getScrapShareViewModel can probably stay for now. The real test is that everything compiles and that each paging source still gets the same repository, since the cast would fail at runtime if target held anything else.